When the VIP level detail request returns no result at all, the screen only stops loading and then shows nothing, with no error and no retry. A missing result should be reported to the view as a failure, the same way server errors already are, so the user gets feedback.

Today, onResult in VipLevelDetailPresenter calls onLoadingFinished first and then does nothing more if creditLevelVO is null. The callback never hears about it. The comment even says a null result just ends loading. rcode 0 goes to success and every other code goes to onVipLevelDetailFailed, so the view already has a failure path. A null response simply skips it. OrderLiquidationPresenter follows the same pattern and is getting the same treatment, so I'll keep the two consistent.

My fix: when the result is null, call onVipLevelDetailFailed with a new ResultEntityV2 carrying rcode 40001, which stands for a server error. I reuse the existing failure callback rather than adding a separate null-result hook. The view probably already renders failures from the entity's rcode, so 40001 should flow through that without changes. It's still worth checking that the view's handler copes with an entity that has no data. onLoadingFinished stays ahead of the branch, and the comment needs rewording. A test should check that a null result triggers onLoadingFinished and then exactly one onVipLevelDetailFailed with rcode 40001, and that success is never called.